Several parameters and catch variables in MainActivity have names that say nothing: updateCounts takes `uroot` and `iii`, getLocation takes `k`, and the listener callbacks use `arg0`, `arg1` and `arg2`. The exception handlers in the JSON-loading code call the caught exception `i` in some places and `e2` in others. Anyone reading or changing this code has to work out what each name stands for. The wanted outcome is descriptive, consistent names for these locals and parameters, with behaviour left exactly as it is. This should make the marker-count and location code easier to maintain.

Right now updateCounts(uroot, iii) clears the cluster manager's items, then branches on iii from 0 to 4. Each branch sets countAll from the matching list: HotelList, SpotList, FoodList and ActivityList, plus g_data for case 4. It then sets the global marker number, adds items for that category, writes countAll into countTxt and shows a toast. The names carry none of this. `uroot` is simply the MainActivity being acted on, and `iii` is the category index, so I'm renaming them `activity` and `category`. The comment above the `when` mentions "an iii outside 0..4", so it has to follow the rename or it will point at a name that no longer exists.

In getLocation, `k` is the LocationManager. It becomes `locationManager`. The anonymous LocationListener's overrides use `arg0`/`arg1`/`arg2`, which I'm naming after what they hold. onLocationChanged gets `location`, onProviderDisabled and onProviderEnabled get `provider`, and onStatusChanged gets `provider`, `status` and `extras`. Kotlin matches overrides by type and position, not by parameter name, so these are purely local changes. The compiler will not warn, since these names match the supertype's, and the code still compiles; I'm using the conventional names anyway. I'm not fixing the `myLoction` typo here. It is a separate concern, and changing it would make the edit harder to review.

The catch blocks in the activity, food, spot and hotel loaders use `i` in some places and `e2` in others. None of them reads the variable. The bodies only clear the list, reset the status flag and blank the body string. I'm making all of them `e`, which is the usual name for a caught exception. A later reader may want to log it, and `e` is what they will expect to find.

I could also go further here. The five branches of updateCounts are nearly identical and could be collapsed into a table of lists and messages. That is a behavioural refactor, though. The toast strings, the index passed to setMarkerNumber and addItemsFromList, and the fact that case 4 reads g_data would all need care. This change is meant to be a pure rename that anyone can verify by eye, so I'm keeping the structure. That includes the order in which countTxt.text is assigned before the toast reads it back, which the comment explicitly depends on.

For edge cases, I need to make sure none of the new names shadows something. The catch blocks take `e`, and no enclosing `e` is in play there. Inside updateCounts, `activity` is a parameter name. I'm probably fine even if MainActivity has an `activity` member, because the parameter shadows it within that function and every use there refers to the passed instance. Inside onLocationChanged, `location` must not collide with anything the body relies on. The body only reads latitude and longitude from it. Call sites are unaffected, because Kotlin callers of updateCounts and getLocation are positional. Still, I should search for any named-argument call such as `iii =` or `k =`, since those would break.

No behaviour changes, so no new tests are needed. An existing test, or a quick manual check, should confirm that choosing each category 0 to 4 still produces the same marker count in countTxt and the same toast text. An index outside 0..4 should still leave the cluster manager empty with countAll unchanged. The location path should still update myLat/myLon when a fix arrives.